Many test classes each build a plain text note with the same long run of setters before storing it. The copies are drifting apart and are tedious to keep in step. Tests should build such notes through one shared test helper so the defaults live in one place.

In BackupJobsTest, addNoteWithPicture builds a Note by hand. It sets aid 1, category 2, note type 1, version 1, content and abstracts to the text, and create and update time to 1000, then inserts it through the NoteDao. The same block appears almost word for word in ThemeJobsTest, BuddyJobsTest, CalendarJobsTest, RemindJobsTest, NotesJobsTest, DaoTest, WastebasketJobsTest, CategoryJobsTest and SettingsJobsTest. The differences are aid, category, text, the timestamps, and a few extra setters in some tests.

I'll put a static note(aid, cid, text, time) factory on TestApp that returns an unsaved Note with both times set to time. Callers that need more keep adjusting the returned object. NotesJobsTest, WastebasketJobsTest and CategoryJobsTest set sort, DaoTest sets nid, and SettingsJobsTest overrides the update time. The factory keeps only the shared part, which is less awkward than a builder or a long parameter list. Any file that doesn't already import TestApp needs the import added. The helper must produce exactly the fields each test set before, so the existing tests, passing unchanged, are the check that nothing moved.